The action bar binder doesn't fit the rest of the app. It shows remote button icons through NetworkChecker, which has nothing to do with image loading, and it uses a listener type that doesn't match the image library the file already relies on for its display options. Its callback for reporting whether the action bar is enabled also doesn't match the interface and method name the hosting web screens expect. Remote icons should load through the shared image loader, and the enable/disable report should reach the hosting activity under the contract it actually implements.

Right now, when a button's icon string contains "http" anywhere (a contains check, so "https" and odd strings count too), the binder calls NetworkChecker.getInstance().displayImage(icon, imageView). It then calls NetworkChecker.getInstance().loadImage with DisplayImageOptions built with ImageScaleType.NONE and an ImageLoadListener2. The options already come from the Universal Image Loader package, so the natural fix is to load through ImageLoader.getInstance() from that library. The four-argument call becomes displayImage(icon, imageView, options, listener) with an ImageLoadingListener. That is the library's own overload taking a view, options and a listener, and its listener has the onLoadingStarted(String, View) shape the anonymous class already overrides. I'm keeping the body of that listener as it is. I'm not adding a wrapper of my own, because the options type shows this library is already the one the file depends on.

The callback is a separate mismatch. The binder declares ToggleCallback with onToggled(boolean), but the hosting activity should be told it is setting the action bar's enabled state. So I'm renaming the interface to ActionBarActivityCallback with onSetActionBarEnable(boolean) and updating both signatures: the public bind method and setupActionBarButtons. The order stays the same. The callback still gets actionBarToggled before any button is set up, and a null config still falls back to the shared default. Every class that passes a callback into bind, probably the web page activities, has to implement the renamed interface. I still need to check each caller.

A test should pin three things. The callback fires exactly once with the toggled value, before the buttons are configured. An icon containing "http" goes through ImageLoader with the scale-type-NONE options and makes the image view visible and clickable. A non-remote icon takes the other path without touching the loader.